The e-visit organization and provider request is built from every patient connection, including pending ones and ones whose appointments connection is "disabled" or "none". Only organizations with a non-pending connection and a usable appointments connection should be requested, so that users are not offered organizations they cannot book with.

In the loop over patientConnections, the filter joins three negated tests with OR: status not Pending, appointmentsConnection not "disabled", and not "none". A string cannot equal both "disabled" and "none", so at least one of the last two tests is always true. The whole condition is therefore always true, and every organization ID lands in orgIds. The existing comment even says this, which makes clear the filter does nothing. The intent is plainly a conjunction, so I switch the operators to AND and rewrite the comment to state the rule that is meant.

One edge case to check is a null appointmentsConnection. The current code already calls equalsIgnoreCase on it, and that stays the same. With AND, a pending connection now short-circuits before that call. Whether the value can be null still needs a look.

A test should feed in a mix of connections: pending, active with "disabled", active with "none" in different letter cases, and active with some other value. Only the last one's organization ID should end up in orgIds.